Several player test classes each carry their own private copy of the same helper for reading player 0's current position through jsmethod_getCurrentPosition. In PlayTest the copy even takes a params string that is always passed "{}". The copies can drift apart and add noise. There should be one shared way for tests to read the position the page sees, with identical behaviour.

Right now PlayTest has a private position(String params) that builds a Call from the params, calls module.jsmethod_getCurrentPosition, and returns currentPosition from the last result. Every caller passes "{}". ScreenTest and ControlsTest each have a private, parameterless position() with the same body, hard-coding "{}". Nobody uses the parameter, so the signature only adds noise. I'll move a single protected position() into ModuleTestBase, since that is where call() and play() already live, and document it as player 0's position as the page reads it.

I'm dropping the parameter rather than keeping PlayTest's form. The other two classes already use the no-arg shape, so adopting it means only PlayTest's three call sites change, from position("{}") to position(). The private copies have to go from all three classes. Otherwise those in ScreenTest and ControlsTest would clash with the inherited protected method, since a private method can't narrow its access. The existing assertions stay as they are: position at least 1000 after idle(1000), and at least 500 after idle(500) in the two other PlayTest cases. They continue to check that playback advances, so no new test is needed.